The deeplink manager no longer compiles against the rest of the app. Several call sites use names and shapes that the classes around it don't offer. The list includes the check-user launcher, its nav args, the Worldpay success and combine-suggestions handler calls, the UTM tracking setters, a UTM params field and the app context accessor. Path cleaning also relies on an unclear Compose helper instead of plainly stripping the `selroren://` scheme. The file needs to build again with deeplink behaviour unchanged: same destinations, same arguments passed through, and the same UTM values recorded.

Right now the manager routes each parsed destination to navigation or handler calls. For points and account links, a logged-in user gets the profile tab and a navigate. A logged-out user gets `launchCheckUser(navController.context, CheckUserNavArgs(redirectDestination = ...))`. The Worldpay success branch passes `cardId`. The combine-suggestions branch passes `productCode` and `variantPath`. At the end, UTM values go through `setUTM_SOURCE`-style setter calls. While building the params object, the code passes `personalclickmailcode`, reads `AppContextProvider.context`, and cleans the destination path with `e1.D("", destinationPath, "")` from an `androidx.compose.material` import. None of these line up with the declarations the code is meant to call, so the file doesn't build.

The cause is a name-and-shape mismatch, not a logic fault. Elsewhere the same sweep is moving `AppContextProvider.context` to `AppContextProvider.getContext()`, for example in LocaleHelper, the favourites cache and the validation use cases. Here I'll follow that and use `getContext()` in the `setLanguage` call. For the rest, I'll write each call the way its target seems to be declared. `launchCheckUser` looks like an extension on `Context`, so it becomes `navController.context.launchCheckUser(...)`. The nav arg becomes `pageType`, still carrying the same `"redirect_points"` and `"redirect_account"` strings. The handler takes `cartId`, which also fixes the misleading card/cart naming, since the value really comes from `DEEPLINK_QUERYS.CART_ID`. For combine suggestions, the values go to `categoryId` and `subCategoryId`. The UTM fields on `UserActionTrackingManager` are assigned as properties. The params field is `personaclick_mail_code`. I'll check each of these against its declaration before relying on it, because I'm inferring the signatures from how the app uses them.

The path cleaning is the one place where the behaviour itself needs thought. What `e1.D` actually does is unclear, and pulling a Compose material symbol into a deeplink manager makes no sense. The intent is obviously to get a bare path to hand to `parseDeeplinkPath`. I'll use `destinationPath.removePrefix("selroren://")`. That is explicit, drops the odd import, and leaves inputs without the scheme untouched. I considered a more general scheme strip using `Uri` parsing. But the rest of the flow already treats `selroren://` as the app's scheme, and a plain prefix removal keeps the parser's input predictable.

There are a few edge cases. `removePrefix` only strips at the very start and is case-sensitive. A link that arrives with a differently-cased scheme, or with the scheme already gone, passes through as-is. The parser probably already has to cope with that second case. The UTM assignments keep their `?: ""` defaults, so a missing parameter still records an empty string rather than null. Passing the combine-suggestions path parameter into `categoryId` carries the same value to the same slot as before; only the name changes. I shouldn't reinterpret the meaning here.

Other call sites still need a look. Anything else that calls `launchCheckUser`, `finishPaymentStartedForWorldpay` or `openCombineSuggestions`, or that sets UTM fields, likely needs the same treatment. So does any other reader of `AppContextProvider.context`. The validation use cases are already moving to `success`, `errorMessage` and `errorValidationTypes`, and `UIState.Loading` is now invoked as a constructor, so consumers of those types need the same check.

For tests, I want a case where a `selroren://`-prefixed link resolves to the same destination as its bare path. A Worldpay success link should deliver the `CART_ID` query value as `cartId`. A combine-suggestions link should forward the path parameter and `CATEGORY_CODE`. A link with UTM parameters should leave those values on `UserActionTrackingManager`, and a link without them should leave empty strings. A logged-out points or account link should launch check-user with the matching `pageType`.